When a user picks a shop from the list on the "收款二维码" (ordering QR code) flow, the QR screen ignores that choice. It always shows the current session shop's name, and its code always encodes the session shop's number and name. A user with several shops therefore cannot get an ordering code for any shop except the one they are logged into. The code screen should show the tapped shop's name, and its code should encode that shop's number and name. Opened without a shop, it should keep falling back to the session shop.

Right now IvcvcCodeShowActivity reads everything from AppSessionUtils. It takes the shop name for the text view and for the Base64 shopName parameter, and the shop number for the shopNum parameter, all from the session. The customerNum also comes from the session. The list screen, IvcvcSetCodeActivity, starts this activity with no extras. Its own comment says every row opens the same screen. So the row position is lost before the QR screen ever runs, and that is the root cause.

My fix is to have the list pass the tapped ShopInfo in the intent, and have the QR screen read it in onCreate before initViews and showQrCode. Both of those then use the shop's getShopName and getShopNum instead of the session getters. customerNum stays from the session, because it belongs to the user and not to a shop. The extras key is the activity's class name, which matches the pattern the income-details screen is getting. I could pass just a number and a name as two strings, but ShopInfo is already what the list loads from "login_userShop.dat". Passing it as a Serializable keeps one object behind both the text and the URL. That depends on ShopInfo being Serializable, which I should confirm. It is stored through LoginStorage, so it probably already is.

One edge case is being started with no extra, from any other caller. In that case I build a ShopInfo from AppSessionUtils' current shop number and name, so the old behaviour is kept. A shop with a null name would still crash on getBytes, just as a null session name would today. I am not changing that. On the list side, shopInfoList has to become a field so onItemClick can index it by position. This assumes the list order matches the adapter's maps, which holds because buildShopMaps iterates the same list.

The test should add a second shop ("S002", "二号店") to the saved shop list and tap row 1. It should then check that the QR screen's text shows "二号店" and that the decoded URL carries that shop's number and Base64 name, not the session shop's.